Several files import well-known library types under short, opaque aliases: Gson's SerializedName as b_2, TypeToken as a_2, Gson as h_2, ViewModel as e0_2, and MaterialFadeThrough also as b_2. This makes the code hard to read and search. References should use the real type names so the code explains itself.

In ApiPose, SerializedName is imported as b_2, so the field annotations read @field:b_2("name_hi") and @field:b_2("tags"). The KDoc even talks about "b_2 keys", which tells a reader nothing. The same alias means MaterialFadeThrough in the fragments, so b_2 stands for two unrelated types depending on the file. That is confusing and defeats grep. Simply dropping the "as" clauses and using the plain names is the obvious fix. None of these files has a name clash that would need an alias, and a different set of aliases would just move the problem.

Nothing about behaviour should change. Gson still reads the JSON keys "name_hi" and "tags" into nameHi and tagId, and the KDoc should say SerializedName instead of b_2. The other aliased imports (TypeToken, Gson, ViewModel, MaterialFadeThrough) get the same treatment. I still need to check for any remaining alias usages elsewhere. A deserialization test of ApiPose reading "name_hi" and "tags" would confirm the keys still map correctly.